Layout parameters across the app are built with bare -1 and -2 for width and height. A reader has to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. The call sites should state their sizing intent by name so they read clearly and are harder to get wrong.

In MovieTabGuideHelper, two places build layout params with a literal -2 for the width. The tab badge flipper uses RelativeLayout.LayoutParams with a 12dp height. The bubble TextView helper uses ViewGroup.LayoutParams, also 12dp high. The first one has a comment explaining that -2 is WRAP_CONTENT, which shows the number alone is not clear. The same pattern is repeated in many other Kotlin and Java classes, such as dialogs, adapters and popups, so I am fixing the whole codebase in one pass and not just this helper.

The fix is to swap each literal for ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are the same, so behaviour does not change. I reference them through ViewGroup.LayoutParams even where the params class is RelativeLayout, LinearLayout, FrameLayout or Flexbox, because the constants are defined there. ViewGroup is already used in this file, so it is probably imported already. Heights in dp and the margins stay as they are. Comments that only explained the magic number become redundant, and some can go. A test could only check that the built params still report width -2, or WRAP_CONTENT.